The thumbnail shown for the saved videos folder is often wrong or missing. The lookup for the latest thumbnail only considers whichever entry the file system happens to list last. That order is not guaranteed, so the result may not be the newest item. If that one entry is not a matching video or image, or is a subfolder with nothing usable, no thumbnail appears even when older matching files exist. The thumbnail should reliably come from the most recently modified matching file, falling back to older ones.

Today `findLatestThumbnail` calls `listFiles()` on the directory and looks only at `files[files.length - 1]`. If that entry is a file ending in "mp4", it returns a micro video thumbnail from `ThumbnailUtils.createVideoThumbnail`. If it ends in "jpeg", it returns the path. If the entry is a directory, it recurses into it. In every other case it returns null. `listFiles()` makes no promise about order, so "last" is arbitrary. A single non-matching last entry also hides every other candidate. Recursing into a last subdirectory that contains nothing usable gives null as well.

I'll sort the array by `lastModified()` in descending order with a `Comparator`, then walk it from newest to oldest and return the first match. I'll keep both return types, the video thumbnail object and the jpeg path string. I could instead do a single pass that tracks the entry with the greatest timestamp. That only ever picks one entry, though, and leaves the original no-fallback problem in place. Sorting plus iteration gives the fallback naturally. A subdirectory now counts as a match only when its recursive call returns non-null; otherwise the loop moves on to older siblings.

Edge cases: the null or empty listing still returns null. Equal timestamps give an arbitrary but harmless order. A directory's own modification time decides where it sorts, which may not reflect its contents, and that is acceptable here. Matching stays case-sensitive, so "MP4" or ".jpg" files are skipped rather than ending the search. Tests should cover picking the newest of several mp4/jpeg files, falling past non-matching newer files, and skipping an empty newer subdirectory in favour of an older matching file.